Several logging helpers have names that contradict what they do. In LogSampler, the method named for seven entries actually makes eight Log calls, and its comment has to warn readers about that. Names should describe behaviour accurately, so callers and readers are not misled and such apologetic comments become unnecessary.

Right now logSevenEntries in LogSampler issues eight Log calls, a mix of debug and verbose among others, and its Javadoc opens with "Despite its name" to explain the mismatch. The name is simply wrong, and the comment exists only to patch over that. The same pattern shows up elsewhere: several logWarnings-style methods that never log at warn level, and a debug batch with no debug lines. I'd rather fix the names than keep documenting the contradiction. Changing the body to make seven calls would alter logging output, which isn't the goal, so I'm renaming to logEightEntries and trimming the comment to state the count plainly.

The method is protected static, so callers in the same package or in subclasses may reference it. Those call sites probably exist in the other changed files and still need a look so nothing is left pointing at the old name. A test, or just a successful compile, should confirm that every reference uses logEightEntries and that the method still makes exactly eight Log calls.